The shared alert dialog no longer builds against the rest of the app. Its layout binding, the view-utility and obscured-touch helpers, the pairing and description view models, the drawable value type, the text-input end-icon tint and the validated-property API have all moved on, and this class still uses their old names and shapes. I want the dialog to compile again and behave exactly as before. That covers the image, description, appliance pairing block, the edit-text variant with its clear icon, validation errors and primary-button state, and the warning when a touch lands on an obscured edit field.

Today the dialog reaches into its binding through ids like alertDialogEditLayout, alertDialogImageView and alertDialogApplianceGroup. In dispatchTouchEvent it calls ViewUtils.isInViewBounds and reportTapJacking. It reads the description through a description() call and the pairing view model's typeTextValue, vibrationText and iconValue as properties. It builds the clear icon through DrawableAppValueRes.normalizeId and loadDrawable, and it reads validation errors from a synchronous errors list on ValidatedProperty. None of these match what the surrounding code now offers, so the fix is to adapt each call site to the current API without changing the dialog's behaviour.

Most of this is mechanical. The binding now generates editLayout, imageView and applianceGroup. The point check is ViewUtils.isPointInView, and the obscured-touch reaction is showObscureAlertDialog, which takes the same eventBus and view arguments. description is a property now. The pairing view model exposes getTypeTextValue, getVibrationText and getIconValue as explicit getters, which suggests it is a Java class, so I call the getters directly. The drawable value is built from its constructor and resolved with extract(context), as every other app value in this file already is. I keep the raw R.drawable.x_small_icon id, since normalizeId no longer exists to wrap it. For the end-icon tint I call setEndIconTintList explicitly rather than assign a property, because the property form no longer resolves here.

The validation part needs real thought. ValidatedProperty no longer hands out its current errors as a plain list; it offers an errorMessages() stream. I could try to recompute the failing rules myself in the text watcher, but that duplicates the validator's logic and could drift from it. Instead I keep a private currentErrors list, starting empty, and subscribe to errorMessages() in the watcher's init block. The validation field is declared above that block, so it is already assigned when init runs. The stream may emit null, so I map that to an empty list. The existing comparison logic then reads currentErrors.firstOrNull() where it used to read it.errors.firstOrNull(). The condition that decides whether to touch isErrorEnabled and error stays exactly as it is, and so does the button-enabling path below it.

Nullability also shifts. textValue now yields a nullable String, so validation's type becomes ValidatedProperty<String?>. The primary button's click handler passes textValue.get() ?: "" to textChangedAction, so a dialog submitted before any typing delivers an empty string rather than null.

I need to confirm that errorMessages() emits synchronously, or at least before validate() reads currentErrors. If it delivers on another scheduler, the error shown could lag one keystroke behind, and I should check that the stream is hot and replays its latest value. If neither holds, the first validation pass would show no error even for invalid initial text. I also still need to check whether the callers that build these dialogs adapted to the same renames elsewhere.

A test should open an edit-text dialog whose inputSink rejects short input and type an invalid value. It should then assert that the layout shows the first rule's message and that the primary button is disabled. Correcting the text should clear both the error and the disabled state. Clicking primary with untouched text should invoke textChangedAction with an empty string. A pairing view model should make the appliance group visible with its type text, vibration text and icon filled in, and a null image should leave the image view taking no space.